Extension lookups in the command handlers declare the result of ProtoMessage.checkIsLite with a local ProtoExtension type instead of the protobuf library's own extension type. The declared type should match what the protobuf runtime provides, so the handlers agree with the rest of the code and need no parallel type.

In VideoQualitiesMenuCommand.prepare, the value returned by ProtoMessage.checkIsLite for VideoQualitiesMenuEndpoint.videoQualitiesMenuCommand is held in a ProtoExtension local. It is then passed to commandProto.verifyExtension, and its descriptor is used in the hasField check. The same pattern appears in many other handlers: GenericClickCommandResolver, RefreshDecider, FlowCommandHandler, PlaylistSyncSpec, MainIntentHandler and others. The fix is to declare these locals as GeneratedMessageLite.GeneratedExtension from com.google.protobuf and to import that class in each file.

I am changing only the declared types and not adding adapters, so the calls on the value (verifyExtension, descriptor, hasField) stay as they are. I still need to check that checkIsLite's return type and the extension fields are compatible with GeneratedExtension, and that it exposes descriptor. The call sites go in one sweep so the two types never sit side by side. Nothing should change at runtime. The existing tests for the menu command's prepare path should still pass when the extension is present and when it is missing.